The ACR (air changes per hour) tab of the standalone flowrate screen does not build. Its view-creation method has the wrong name and signature, so the fragment lifecycle never uses it, and it calls methods whose names cannot be called from Java source. The tab should inflate its layout, fill the room fields and apply the volume-lock state on opening, like the load tab.

Right now AcrFragment marks a two-argument method `a(LayoutInflater, ViewGroup)` with @Override. Fragment has no such method, so the class either fails to compile or, at best, never hands the framework a view. Inside that method the context comes from an unclear `g()`, and setup ends by calling `access$4800()` and `access$3900()`, which are not callable names in source. The fix is to override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, take the context from `getContext()`, and call the activity's named static methods, `refreshAcrFields()` and then `updateLockMode()`. FlowrateLoadFragment gets the same treatment, so the two tabs stay consistent. The order stays as it is: fields are refreshed before the lock mode is applied. That lock step is the same one the checkbox click listener runs, so it has to get the same new name there.

`getContext()` is fine here because the fragment is attached during `onCreateView`. The saved-state bundle can be ignored, since the fields repopulate from the shared static state each time. The comment above the lock-mode call still names the old accessor and probably needs updating. A test should open the ACR tab and check three things: the layout inflates, the room fields are filled, and the lock mode matches the checkbox both at creation and after a click.